Attendance types are spread across the app as bare numbers: 1 for absent, 2 for late, 3 for present. The attendance options dialog, the table cells, the sorting, the summaries and the count calculations each repeat them. Readers need a comment to decode them, and a typo would silently show the wrong status. Attendance kinds should be referred to by name everywhere, with no change in behaviour.

In the options dialog, a `when` on `viewModel.attendance.attendanceTypeId` matches the literals 1, 2 and 3. For each one it sets the text to "Absent", "Late" or "Present", applies the matching TextAppearance style, and sets the red, yellow or green-ish pill drawable. The mapping is kept correct only by the comment above it. The same literals recur in `AttendanceDataAdapter.setCellText` and its count cells, the table view adapter's sort ranking and share sorting, `AttendanceCalculation`, and the student summaries in `StudentViewModel`. I want one named definition, `AttendanceType`, with ABSENT, LATE and PRESENT, used in every one of those places at once. Otherwise the numbers and the names drift apart. Here the change is just an import and the three branch labels. The text, styles and drawables stay exactly as they are.

Whatever `AttendanceType` turns out to be, the branch labels have to compare equal to the id stored on `Attendance`. Some call sites reach for `.value` and others compare directly, so I still need to check that each form actually matches the id's type. A mismatch could make a `when` branch never fire, or fail to compile. I also need to look at what the dialog does for an id outside 1–3; that path should stay unchanged. A test should pin down that ids 1, 2 and 3 still render "Absent", "Late" and "Present" with their styles in the dialog and in the table cells. It should also check that the counts and summaries match the previous numeric results.